The helper that fills row and header text views from a map and a key has an unreadable name made of mixed Arabic presentation-form characters. That name is hard to type, search for and review. It should get a plain, readable name at every call site in the adapters and fragments, with no change in behaviour.

In this adapter's bind loop, the name and content views are each filled by calling a static helper in androidx.constraintlayout.core.state. It is passed the item map, a key from decodeString, and the target view. The class and method names are unreadable, and an unchanged comment already describes the helper only as "the same helper". The same call appears in VideoSniffAdapter, SwitchListAdapter, MusicOneAdapter, ShortVideoAdapter, InformListAdapter, and the One through Four fragments. Some of those files import the class, and others use the fully qualified name.

I'm renaming the helper to RowText.show and updating every caller in one pass, because a partial rename would break compilation. I'm keeping the fully qualified form where it already is, to keep the edit small. The arguments, the decodeString ranges and seeds, and the guard checks stay as they are. The helper's own file also needs renaming, and I still need to search for any other callers. A test should bind a row and confirm that name and content get the same text as before.